When a viewer search's query fails, the results page breaks while drawing its heading row instead of showing the page. Its action icons should simply not appear. Users should get a normal page back after a failed search rather than an error.

The heading tag takes the SessionState from the page context and draws the action icons, such as the delete-from-set link, only when isResultSetPopulated() is true and getCrs().getRows() is above zero. A search whose query fails can still leave the session marked as populated while getCrs() returns null. The row count is then read from a null, which throws and breaks the heading row. I could change the search side so a failed query clears the populated flag. But other code probably relies on that flag, and I would need to check it first. Guarding the tag is narrower and also covers any other path that leaves the flag set with no result set.

So I add a null check on getCrs() between the populated check and the row count, and I keep the comment in step with it. The active-callset branch inside stays as it is. A test should run a viewer search that makes the query fail and check that the page renders with no action icons. Normal searches should still show their rows.